In the Shi Shi Cai trend chart, the big/small/odd/even omission cells show garbled numbers. When the leading omission value for a group is exactly zero, the cell should show the matching label (大, 小, 单 or 双). At the moment, every "0" character inside any omission value is swapped for the label, so values like 10 or 20 come out as "1大" or "2单". Users reading the chart see nonsense counts. Only a value that is exactly zero should become the label. Every other value should appear as its plain number.

In the block that builds the 大小单双 columns for the first and second positions, the code sorts selected omission values with TextUtil.sortNumbers and takes element zero of the result. It then calls String.replace("0", label) on that string. The intent is clear: an omission of zero means that category hit in the latest draw, so the cell should show the label instead of a count. But replace works on every occurrence of the character "0". Any multi-digit value that contains a zero, such as 10, 20, 100 or 305, gets mangled into a mix of digits and Chinese characters.

The fix is to make the substitution conditional on the whole value. If the string equals "0", use the label; otherwise keep the string unchanged. I'll write it as "0".equals(x) ? label : x. Putting the literal first also guards against a null element coming out of sortNumbers. With replace, a null would throw. With equals on the literal, a null just passes through unchanged. Whether null can actually occur depends on TextUtil.sortNumbers and the omission data, which I'd still want to check.

I considered parsing the value to an int and comparing it with zero, or using replaceAll with an anchored regex like "^0$". Parsing would bring in NumberFormatException handling for something that is only ever compared and displayed. The regex is heavier and less readable than a plain equality check. One edge case is a value with leading zeros, such as "00" if the feed ever pads numbers. An exact string comparison would not treat that as zero. I'm not aware of padding here, so I'll leave it, but I'd confirm against sortNumbers' output. I also assume element zero is the minimum, and that seems probable from how it's used.

The same pattern repeats eight times: max, min, single and double for the first position, then the same four for the second. All eight need the same treatment. The code that follows and packs these into the new omissions array stays as it is. I should also check whether other trend-chart activities use the same replace("0", ...) idiom, since it was probably copied between them.

For a test, I'd pull out the selection logic or drive it with crafted omission arrays. A group whose minimum is 0 should produce the label. A group whose minimum is 10 or 20 should produce "10" or "20" unchanged. A single-digit nonzero value should also pass through. Together these cases pin down that only an exact zero is replaced.